The invite-join action still calls the old `ApiClient` directly. The other screens and sync loaders are moving to `ApiClient2` and its sub-clients. Joining a school by invite code should go through the same client as the rest, so that calls are not split across two API layers.

`JoinInviteAction` today calls `ApiClient.joinSchool(code.value)`. If that succeeds, it registers the returned module in `ModuleRegistry`, adds its id to `LibraryStore`, and shows the localized "invite.joined" message. The nearby screens are switching to `ApiClient2`. Settings loading uses `ApiClient2.FOUR.getMembersPage`, search uses `THREE`, and the archive loaders use `EIGHT`, so this call should follow. Members and school joins both look like school-related calls, so I'm putting `joinSchool` on the `FOUR` group. I still need to confirm that `ApiClient2.FOUR` actually exposes `joinSchool` with the same signature and the same module return type.

Only the import and the call target change. The surrounding try block, the registration order and the message stay as they are. The failure contract still holds: nothing is registered or stored and the screen stack is untouched. A test should check that a successful join registers the module and stores its id. It should also check that a thrown error from `ApiClient2.FOUR.joinSchool` leaves the registry and library store unchanged.